The geo data runnable and its sibling task and handler classes store their constructor arguments in fields named with a "val$" prefix, such as val$extras and val$cb. These names are awkward and read like generated code. Rename them to plain names, with no change in behaviour.

GeoDataTask keeps the Map and the Skynet.IdsSingleCallback it is built with in two package-visible final fields. Its run method looks up the "lbs" plugin as a GeoInterface, builds a GeoDataResultHandler with the task itself, and passes the extras field to geoData. The "val$" prefix gives the fields no meaning and is easy to mistype. The same pattern appears in the sibling tasks and handlers, such as SearchNearbyTask and UpdateVersionTask, so I am renaming all of them together. Here the new names are extras and cb, which match the constructor parameters, so the constructor assigns through "this.".

The fields are package-visible because other classes read them. GeoDataResultHandler gets the task passed in and probably reads its callback field, so it has to move to the new name in the same pass. Any other code that reaches into these fields also needs a look. I am keeping it a pure rename. The field types, the final modifier, the package visibility, the plugin lookup and the missing null handling on the lookup all stay as they are. Switching to private fields with accessors would mean changing every handler's access pattern, which goes beyond a rename. The check is that everything compiles, and that a test shows geoData still receives the same extras map and the handler still reaches the same callback.